The payment screen's buttons (the cash and save buttons in the bottom bar, and the single button built without an action code) each build their click handler from their own payment-specific action type. The rest of the app's screens already use the shared app.ui NavigationAction for the same job. I want the payment buttons to use that shared navigation step too, so that all screens navigate the same way and there is one type to maintain. Each button must still do what it does today.

Right now PaymentActionsLambda remembers a PaymentMethodAction for each button. It uses this.onAction and this.method, and passes code 2 for the cash button and 3 for the save button. The third button gets no code at all. Each result is cached with composer.H and b0, keyed on onAction and method, and then cast to Function0. I will swap in NavigationAction with the same arguments and the same codes. Its kind selects the navigation step and method is passed as its route. The remember keys stay the same, so recomposition behaves as before. The existing comment says the trailing 2 and 3 are what tell the two bottom buttons apart, so I keep those numbers exactly where they are. I only change the type name in that comment.

A few things have to change alongside this. NavigationAction currently implements only d4.a_2, so the cast to Function0 would fail at runtime. It needs to implement d4.Function0, with invoke() delegating to a(). Its navigator field is an h2.D_2, so onAction has to be cast to that type. I still need to check that the lambda is always constructed with a navigator there. I also need to confirm that NavigationAction has constructors taking (navigator, route, kind) and (navigator, route). The two-argument form probably defaults kind to 6, but I need to verify that. A test should check that the cash button runs step 2, the save button runs step 3, and the code-less button runs the default step, each with method as the route.